The view-binding class for the create-review screen fills most of its fields through a helper called `Utils.b`. That name is unclear, and it sits next to calls to the descriptive `Utils.findRequiredView`, so it is hard to tell what each binding does or what happens when a view is missing. The other binding classes in the project share this problem. All binding calls should use the library's readable typed lookup. Each field should still bind to the same id, class and error description, so behaviour stays the same while the code becomes readable and consistent.

In `CreateReviewActivity_ViewBinding`, `contentView` and `skeletonView` are bound with `Utils.findRequiredView`. There is a comment explaining that a missing `skeletonView` fails at bind time. Every other field, from `toolbar` through `ratingBarDescription`, goes through `Utils.b(source, id, "field '…'", SomeType.class)`. What `b` does is unclear from its name. Its argument shape, a source view, an id, a description string and a target class, probably matches the typed required-view lookup in the same `Utils`, so I read it as "find this id, fail with this description if it is absent, and cast to this class."

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments on each line. I keep the ids unchanged. That includes the ones whose field names differ from their ids, such as `avaView` bound to `avaViewReviewsImage` and `textViewContentTitle` bound to `textViewReviewsName`. I also keep the description strings character for character, because they end up in the error message when a view is missing. I considered wrapping `b` in a local alias or leaving a comment on it. Either would keep the unclear name in place and leave this file inconsistent with the `findRequiredView` calls already beside it, so renaming the call sites directly is the better choice.

The same cleanup has to happen in the other binding classes. `LoginActivity_ViewBinding` calls `Utils.b` the same way. `ProfileEditActivity_ViewBinding` reaches the helper through the fully qualified `butterknife.a.c_2.b`, which should become `butterknife.internal.Utils.findRequiredViewAsType`. `ReviewInMainBottomSheetFragment_ViewBinding` also passes an unclear class reference, `me.a.a.a.c_2.class`, for its rating bar. That should name `me.zhanghai.android.materialratingbar.MaterialRatingBar.class` explicitly, matching the `MaterialRatingBar.class` used here. I still need to check that each file's `Utils` import resolves to the class that actually provides `findRequiredViewAsType`, and that nothing else in the project still calls `b`.

For edge cases, a missing id should still throw at bind time with the "field '…'" description in the message. A view of the wrong type should still fail the cast instead of assigning a mismatched object. A test should bind the create-review layout and check that every field, including all three rating bars and `photoBlockReview`, is non-null and of the declared type. It should also bind a layout with one required view removed and check that the failure names that field's description.